The share-app list code in PreviewActivity2 still takes its empty default from the separate EmptyLists holder. The project now keeps shared empty-list constants in CollectionUtils. This one stray use should move there so the activity stops depending on the old helper, which can then go away.

In getListApps, the code reads "remote_share_app_list" from prefs and logs it. It then starts `configs` as EmptyLists.EMPTY, and only replaces that value when the raw string is not blank. That is the only reason this activity imports EmptyLists. I want it on CollectionUtils.EMPTY_LIST, which the rest of the code uses for the same purpose, so I swap the reference and drop the import. That is cleaner than keeping a second holder alive for a single caller. Other files are getting the same kind of cleanup, for example StringChecks calls moving to StringUtils.

The edge case is behaviour on a blank or unparsable pref. The method still has to yield an empty list there. I still need to confirm that CollectionUtils.EMPTY_LIST is an immutable empty List just like EmptyLists.EMPTY. If anything later adds to `configs` in place, an immutable list would throw, so I'll check for that. A test should cover an empty pref and an all-whitespace pref, and expect an empty result with no exception.